Inside a template loop, a reference to the loop's current element gets no type from the template type inference. As a result, checks and generation that rely on types cannot tell what the element is, even though the loop's variable has a perfectly good (array or list) type. The inferred type of such a reference should be one element of the enclosing loop's variable, so one dimension less than the variable. A reference outside any loop should still yield no type.

TemplateTypeInferenceUtils resolves types through the getTypeDescriptor dispatcher. That dispatcher is a chain of instanceof checks handing each element to its _getTypeDescriptor overload. Loop, ArrayAccess and LoopCounter have overloads, but LoopReference has none, so it falls through and no type is inferred for it. The ArrayAccess case already shows the pattern I need: it takes the descriptor of the accessed array and removes its first dimension.

For a LoopReference the array is the variable of the enclosing Loop. I find that loop with EcoreUtil2.getContainerOfType, which walks up the containers, so nested loops resolve to the innermost one. I then call getTypeDescriptor on loop.getVariable() and drop dimension 0. I could have routed through the Loop overload, but its meaning for this purpose still needs a look, and going straight to the variable says what I mean. I assume getTypeDescriptor hands back a fresh descriptor for each call, as the ArrayAccess case appears to, since removing a dimension in place would otherwise corrupt the variable's own type. That deserves checking. There are three edge cases. With no enclosing loop the result is null. A variable with an unknown type stays null. A variable with no dimensions is returned unchanged rather than failing.

The dispatcher needs a new branch, and it goes before the LoopCounter branch. Tests should check three things: a loop over a one-dimensional array of int infers int for the reference, a two-dimensional array loses only one dimension, and a LoopReference with no enclosing loop infers null.